Logging calls across the app pass a redundant empty `new Object[0]` argument to the Logger's varargs methods. This clutters every debug line and makes them read like generated code. The logging calls should use the plain single-message form, with no change to what gets logged.

The scroll listener's `onScrolled` logs `findFirstCompletelyVisibleItemPosition()` through `com.orhanobut.logger.Logger.d(message, new Object[0])`. The explicit empty array is what the compiler would build anyway for a varargs call with no extra arguments, so it adds nothing. The same pattern shows up in many callbacks and activities: `MainPushLogCallback`, the search callbacks, `LoginResultCallback`, `SeatChoseActivity`, `OrderDetailActivity`, and `WelcomeLocationListener` with `Logger.i`. I want to fix them all at once rather than leave the codebase mixed.

Dropping the trailing argument should produce the same call. `Logger.d` is probably declared as `(String, Object...)`, so the bytecode and output don't change. I still need to check that no overload taking only a String behaves differently. A message that contains `%` is not run through the formatter when the argument list is empty, either way, so nothing new breaks there. No tests are needed beyond a compile. Behavior, including the floating-header logic in `onScrolled`, stays as it is.